The ObjectBox metadata classes for Journey, Fence and DbUser declare their cursor factory and ID getter with types whose names are unclear (a9.a_2, b_2), with a method just called `a`. ParkingAddressDb's metadata uses separate wrapper types instead. All of them should match the ObjectBox entity-info contract directly, so the store, ID lookup and Journey's parking-address relation work through the library's own interfaces.

Right now Journey_ imports a9.b_2 and types __CURSOR_FACTORY and getCursorFactory() as a9.a_2<Journey>. getIdGetter() returns b_2<Journey>, and JourneyIdGetter implements raw b_2 by overriding a(Object). It implements io.objectbox.EntityInfo, though, and that interface expects io.objectbox.internal.CursorFactory and IdGetter, whose methods are createCursor and getId. So I retype the field and both getters to CursorFactory<Journey> and IdGetter<Journey>, and rename the override to getId. I could keep the a9 types and bridge them with adapters, but that adds a layer for nothing, since ObjectBox only ever calls createCursor and getId. The cast in getId stays unchecked, so an object of the wrong type still throws ClassCastException.

The same edit applies to Fence_ and DbUser_. JourneyCursorFactory has to implement CursorFactory<Journey> through createCursor. The ToMany apply step in JourneyCursor calls the factory it gets from ParkingAddressDb's entity info, so that call becomes createCursor as well. ParkingAddressDb_ has its own nested class named IdGetter, so I fully qualify the library interface there. The model setup in MileageApp probably needs to move to ModelBuilder too. A test should round-trip each entity through a box, check that IDs get assigned, and check that Journey's ParkingAddressDb relation is stored.